The clone() methods in our message classes are full of explicit casts on super.clone() and on every nested clone() call, even though each call already returns the concrete type. They should read cleanly without casts and keep the same deep-copy behaviour.

Right now ClientLinkGroup.clone() casts the result of super.clone() to DotsSharedGroup$ClientLinkGroup. It clones groupInfo with a cast to DotsSharedGroup$GroupInfo and clones each non-null clientLink entry with a cast to DotsShared$ClientLink. Null entries stay null, and an empty array stays shared. These casts are noise. Each nested message declares clone() with its own type as the return type, so dropping those casts is enough. The super.clone() cast can only go if the base ExtendableMessageNano clone() returns the message's type parameter. I still need to check that it does, or make it do so.

I drop the casts rather than hide warnings, because the types already line up. I apply the same cleanup to the sibling messages, EditionSpotlightGroup, EditorPicksGroup, SearchLinkSummary, SuggestItem and OneBox, so they stay consistent. Behaviour must not change. A test should confirm that a cloned ClientLinkGroup has its own groupInfo and its own clientLink elements, that null array entries stay null, and that changing the copy leaves the original untouched.